Constructor parameter names in Balloon don't match the fields they set: scenemap feeds scene and vel feeds v. The same kind of mismatch shows up in the related game classes. Parameter names should match the fields they assign so signatures read clearly and stay consistent across the codebase.

Balloon's constructor takes scenemap and vel and copies them into this.scene and this.v. It also uses vel to set direction[2] to its negative. Behaviour is fine, but anyone reading the signature or an IDE hint sees names that map to nothing in the class. Sibling classes have the same drift: fire_text, tx, sm, and a BattleShip parameter called vel that actually goes to Ship as an intersect radius. I want every parameter named after the field it fills, using the usual this.x = x pattern. I'm not dropping the this. qualifier to get around shadowing.

The one trap is the direction[2] line. Once the parameter is named v, it shadows the field v. That's harmless because v there names the parameter, which holds the same value vel did, so -1 * v still gives the same result. Callers pass arguments by position, so call sites don't change. A simple construction test should check that v and direction[2] still come out as before. The renames in the other files probably need only a compile check.